When a page fails to load in the HTML screen, the error or offline panel appears only briefly: the page-finished callback still fires after the error and puts the content view back. The user is left looking at a blank or broken page. The panel should stay up until a page actually loads without error. Also, intercepted links should reach the app's link handling exactly as the WebView reports them. Today they are decoded first, which can mangle encoded query values.

Today `onReceivedError` shows a toast and sends message 0 to `mhandler`, which probably shows `llNodata`. But WebView still calls `onPageFinished` for the failed load, and that callback always hides `llNodata` and shows `htmlScroll`. Because the handler message is asynchronous, the order between the panel appearing and being hidden again is not reliable either way. I want a per-load failure marker. It is set in `onReceivedError`, cleared in `onPageStarted`, and checked in `onPageFinished`, which then returns early and leaves the panel alone. I could instead delay the handler message or re-show the panel after finish, but both only race the callbacks. A flag tied to the load lifecycle is deterministic, and a later successful load still restores the content because its `onPageStarted` clears the flag. Redirects fire `onPageStarted` again, so an error before a redirect is probably forgotten. That seems acceptable since the final page is what matters.

Separately, `shouldOverrideUrlLoading` runs links through the one-argument `URLDecoder.decode`, which uses the platform charset. It also turns `%26` or `%3D` into real separators and `+` into spaces, which changes the link's meaning. I'll pass `url` unchanged. Whether `LinkUtil.htmlIntent` expects decoded input still needs a look. Tests should confirm that after a failed load the panel stays visible, that a following good load shows the scroll view, and that an encoded link reaches `htmlIntent` byte-for-byte.